The team mock data no longer matches the team models. TeamInfo, TeamMemberItem and TeamMemberPage have been reshaped to match the fields the backend actually returns: invite totals and level-one counts, uid and nickname on members, and a list on pages. The mock provider still builds the old shapes, so it no longer compiles. Mock data should fill the current model fields so the team screens can run without a backend.

TeamMockDataProvider builds a TeamInfo with group name and avatar, direct, indirect and active counts, and totals. It builds TeamMemberItem with memberId and memberNickName, and wraps pages in TeamMemberPage through a records argument. The models now expose inviteTotal and levelOneCount on TeamInfo, uid and nickname on members, and list on the page, so every constructor call here names parameters that are gone. I keep the generation logic as it is: pageItems with PAGE_SIZE and TOTAL, the separator, the per-level phone string, and the hasMore calculation of offset + PAGE_SIZE < TOTAL. I only rename arguments and drop the fields that have no counterpart. For the info mock, I set both inviteTotal and levelOneCount to TOTAL. That mirrors how the old mock reported direct and total counts as TOTAL.

I don't try to map indirect or active counts onto something, because the new TeamInfo has no such fields. Any UI or view model code that still reads groupName, memberId, or records probably needs the same renames, and I still need to check those. A test should confirm that teamMembers returns list entries with uid and nickname tied to the level and index. It should also confirm that hasMore turns false on the last page.